The settings screen's suggestion sheet should send a suggestion through the suggestion view model using the profile-style names it expects, and then receive the server's answer. The view model's existing entry points and its live result must keep working for everything else that already uses them.

Today `SuggestViewModel` exposes the answer only as `suggestions`, a `MutableLiveData<Suggest>`. Requests go through `fetchSuggestions(payload, email, message)` or `searchSuggestions(search, user)`. I want the settings sheet in `MultiActionClickListener3` to use its own names for these, the way `HomeViewModel` gives the home feedback sheet its own. I could rename the existing members, but other code probably still uses `suggestions` and `fetchSuggestions`, so I'd rather add aliases.

The result alias must be the very same LiveData instance, assigned in the constructor together with `suggestions`. A separate LiveData would never be set, so the sheet's `StateObserver` would never fire. The two request methods only delegate, so there is still one request path and no second subscription in `disposables`. The sheet keeps its fallback order: model first, then the android id, then a search with "User".

A test should open the sheet, press send, and check that the observer on the new name gets the same `Suggest` that `suggestions` holds. It should also check that the two fields are identical.